The view-binding code in the QR creation screens, including the email one, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (EditText) or even (View). These casts are redundant with the current SDK, and lint flags each one. The repeated noise makes the binding blocks harder to read and review. The casts should go in the email screen and its sibling screens, so view lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the same views bind to the same fields, and the logo checkbox keeps its initial state.

Today initViews in the email activity assigns about two dozen fields from findViewById. Each call has a cast to the field's type: TextView for contentView, titleView, atSignButton and dotComButton; ImageView for qrImageView and the share, download, submit and back buttons; LinearLayout for linkLayout and colorLayout; EditText for the inputs; RelativeLayout for adLayout; CheckBox for logoCheckBox. The eight colorOption fields are cast to (View), which does nothing at all because View is already the declared return type. These casts date from before findViewById became generic. Now the method's type parameter is inferred from the assignment target, so every cast here is redundant.

The fix is to drop each cast and leave the assignment alone. I considered moving to view binding or a binding library, and I rejected that. It would touch layouts and build config across many activities for what is only a readability cleanup. The same mechanical edit belongs in the sibling screens that share this binding pattern, such as phone, barcode, wifi and notice creation and the code detail screen, so the codebase stays consistent. Some of those already bind their colour options without casts, and this brings the rest in line. The project has to compile against an SDK where findViewById is generic. Since the other activities already rely on it, that is probably true, but the build settings are worth a glance.

As for edge cases, every call here assigns straight to a typed field, so inference always has a target. There is no place where the result goes into an overloaded method or a var-like context that would infer plain View. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout or field type mismatch still fails with ClassCastException at the same spot. The rest of initViews stays exactly as it is: logoCheckBox.setChecked(logoChecked) runs before setupListeners attaches the listener, as its comment says, and the title text and hidden link and colour rows are also unchanged.

There is nothing new to test in terms of behaviour. The checks that matter are that the module compiles with the casts gone and that lint no longer reports redundant casts in these methods. A quick smoke run of each affected screen should confirm that they open, bind every view, and keep the logo checkbox's initial checked state without firing its listener.